In tests, the helper that simulates a MediaStore change starts the enqueued content-URI-triggered work, but the worker never learns which URIs changed. Real JobScheduler supplies them. Auto-upload of a new picture while the device charges therefore cannot be exercised end to end. The tests should get the same URIs a real device would provide.

Right now the test launcher queries WorkManager for ENQUEUED work, keeps the items whose constraints have content URI triggers, and starts each one through WorkLauncherImpl with only a StartStopToken built from the id and generation. The worker then runs with empty runtime extras. A content worker that reads triggeredContentUris to find new media probably sees nothing and uploads nothing. That breaks a test that adds a picture, reports the MediaStore change, and expects the "content_worker" tag to lead to an upload.

I'll do what JobScheduler does: build a WorkerParameters.RuntimeExtras for each work item, set triggeredContentUris to the URIs from that work's contentUriTriggers, and pass it to startWork. I use the registered trigger URIs rather than the exact changed item URI. This stays simple, and a worker that rescans by trigger URI should cope. I need to check that it does. The upload test also needs runStartedService to accept a work tag so it can run "content_worker". The new test should confirm that the uploaded photo's md5 matches the new picture.